When a department manager scans to confirm a sale point and then edits it, the new coordinates picked in the location box are not saved to the customer record. The name and contact details persist, but latitude and longitude stay as they were, so the map position is wrong after sync. The edited coordinates should be stored with the rest of the customer change. The whole path (scan, confirm on the view page, then edit name, coordinates and shelf data and save) also needs an automated screen test so this regression cannot come back unnoticed.

The sale-point edit is saved through ManagerDB, which builds a ContentValues for the CUSTOMER row from the salePoint object. Today it writes CUST_NAME, CONTACTOR and CONTACTOR_MOBILE, updates CUSTOMER by CUST_ID, and then updates CUSTOMER_INFO_EXTENSIO from extensionValues. Latitude and longitude are never put into the CUSTOMER values. So whatever the coordinate dialog writes into the form is dropped on save, even though the form shows "(lat,lon)" and the user sees a success message. That is the cause: the fields are missing from the update, not a problem in the dialog.

The smallest fix is to add LATITUDE and LONGITUDE from salePoint.getLATITUDE() and getLONGITUDE() to the same CUSTOMER update. I could instead write coordinates in a separate update, or push them through extensionValues, but the coordinates are columns on CUSTOMER, and keeping them in the one update alongside the name means the same transaction and the same SYNC_FLAG handling apply. I should still check that the salePoint object really carries the parsed lat/lon from the location text when the edit screen fills it, since the save is only as good as that mapping.

Most of the work is the test, which lives in LatentScreensTest next to the other latent-screen flows and reuses salePointMenu, SalesJobs and SaleProductPlanTest.value. It needs to drive the real path: open the scan composer button from MenuSalePointActivity, go to ScanSalepointActivity, move to the second fragment, pick the first list item and press scan, which starts ConSalepointActivity with an Intent I keep so I can reopen the same point. On the view page, pressing confirm and accepting the dialog should show the toast "确认成功!", finish the activity, and leave CONFIRM_STATUS 1 and CONFIRMER M001 in CUSTOMER_INFO_EXTENSIO for C001.

Then I reopen the activity with the same Intent, step to the edit fragment, change edit_custName, and open the coordinate box by sending an ACTION_UP touch to et_sale_point_location, since that field opens its dialog on touch rather than click. In the latest dialog I type lat and lon, press confirm123, and assert the field reads "(31.236,121.481)". This checks the dialog-to-form step separately from persistence, so a failure tells me which half broke.

An edge case worth pinning is validation: saving before the food fields are filled must stop with "请输入食品品类货架节数！" and not write anything. After that I fill edit_food_shelf, edit_food_sell and edit_food_pec_sell, check the first option of rg_whether_pec_food and the second of rg_whether_pec_drink, and save again. Which radio child maps to which stored value is something I infer, and the assertion on WHETHER_FOOD_SALE will confirm it. The mapping of the food shelf field to INSTANT_NOODLES_SHELF is also odd by name, so asserting it explicitly is useful.

The final assertions should pin the message "恭喜您,修改成功!", the CUSTOMER row holding the new name, SYNC_FLAG 1 and LATITUDE 31.236, and the extension row holding 3 and 1. Latitude is the column that fails before the ManagerDB fix, so it is the heart of the test. The test also needs android.view.View imported for the form fragment's view.